The villager trade code is littered with redundant casts, such as `(Item)` on values that are already items and `(Block)` on registered blocks. They add noise to the trading logic and hide the real types. The casts should go and trade behaviour should stay exactly the same.

In SavannaVillagerEvents, the cost-conversion step and the `paidWithRubies` check both cast `costA.item().value()`, and the equivalent value inside the `costB` lambda, to `Item` before passing it to `rubyItem` or `isRubyMoney`. The holder these come from probably already yields an `Item`, so the casts do nothing but clutter the code. The merchant screen mixin has the same pattern: it casts `ModItems.RUBY.get()` to `Item` and `ModBlocks.RUBY_BLOCK.get()` to `Block` before calling `asItem()`. Once those casts go, its `Block` import is unused and can be dropped too.

I'll just delete the casts. Adding typed helper wrappers would add more code, not less. The calls stay the same, so which overload of `is` gets picked is worth a quick check. If the registry suppliers turn out to be wildcard-typed, the build will fail, and that tells me. A test only needs to confirm that conversion to rubies and the max-uses bonus behave as before.